The ninja's Enter state computes its jump arc through a projectile-velocity helper on BulletUtils. That helper is being consolidated under one name, which the grenade bullets also call. Enter must use the shared solver so it keeps compiling and the entry jump still lands on the intended target.

Enter picks walkTargetX, falling back to CameraController.getViewCenterX() when it is 0, and aims the arc at the player's current y. It passes that target, robo's position, a speed of 30 and robo.gravity to BulletUtils.getProjectileVelocity, then raises maxVelocityY to 50 so the arc is not clipped. The same arc calculation is reached under different names elsewhere: calculateArcVelocity in GrenadeBullet and getThrowVelocity in Grenade. All of them are moving to a single calculateProjectileVelocity, so this call site has to follow. I only rename the call and leave the arguments as they are, so the target, the speed, the gravity and the later reset in exit() do not change.

Other callers of the old names probably exist across the project and still need a search. A test should check that the ninja's entry jump, with its speed and gravity, still ends near walkTargetX and the player's y. It should also cover the fallback case where walkTargetX starts at 0.